The promo cards are being restyled, and the design tokens they refer to don't exist in our Colors theme object. The cards need a colour for an inactive card, a track and accent colour for their switch, and token names for the "burn" and "selected" states. Today, screens have to hard-code palette swatches or pick unrelated tokens to get these colours. Please expose them in the theme, mapped to the right palette swatches.

Colors builds its nested token groups from ColorPalette.instance swatches. There is a containers group with containers1, a controls group that only holds icon colours, a group with burnBonuses (swatch78), and a group with highlighted (swatch23). The promo card design uses names this object lacks: container.card.disabled, controls.track, controls.accent, burn and selected. So call sites currently have nothing to reference. I add a new singular container group with a card subgroup whose disabled colour is swatch4, matching Background.disabled. It goes next to the existing plural containers group rather than inside it, because the design uses the singular path. On ControlsColors I add track (swatch7, the progress track) and accent (primaryBackground, the brand colour).

For burn and selected I use getter aliases of burnBonuses and highlighted, not new fields with the same swatch. That way each pair can never drift apart, and the data-class shape stays the same. The promo card composables still need a look so they use these tokens. A simple test should check that each alias returns the same colour as its source, and that the new tokens resolve to the intended swatches.